Parameter names in the FAQ presenter are misleading or break convention. `getData` takes a capitalised `FaqId`, which reads like a type and not a local variable. The success callback calls the returned FAQ list `message`. The names should be cleaned up so readers can tell what each value holds. Behaviour stays exactly the same.

In `FaqPresenterImpl`, `getData(String FaqId)` shows progress and passes `FaqId` straight to `interactor.getData` along with a fresh listener. In `onGetListData`, `onSuccess(List<FaqResponse> message)` dismisses progress and assigns `message` to `listData`. It pushes the list to the view and then branches on `message.size() > 0` to hide the empty state or show it. A capitalised parameter breaks Java naming convention. Calling a list of FAQ responses `message` is confusing, because `onError` elsewhere in these listeners uses `message` for an error string. This is part of a wider naming cleanup across presenters and adapters.

I am renaming `FaqId` to `faqId` and `message` to `data`, and updating every use inside each method. Renaming a parameter does not change signatures for callers or overriding, so nothing else needs to change. The null-list throw and the replace-not-copy assignment stay as they are. A test only needs to confirm the same interactor call, the same view updates, and the same empty and non-empty branching as before.